Several SDK test classes each spell out by hand how a player logs in: they call the game's login entry, fill in the name and password, press sign-in and wait for the login status. The guest login is copied around the same way. When the login screen changes, every copy has to change with it. These steps should be written once and shared by all the tests, and BillingTest should use the shared version as well.

Today the loginAndListen method in BillingTest calls xjcard.legameLoginOn(""), takes the next activity from host.showNext(), casts the username and password fields to EditText and sets "player01" and "secret01", clicks login_signin_btn, and then waits on AppHost.waitUntil until UserInformation reports a login. AccountWindowsTest, AccountTest, FacebookTest and InteractionTest hold near-identical copies, some for the normal login and some for the guest login through login_anonymous_btn. I am moving these steps into one package-private helper class inside com.sylavik.sdk. It gets openLogin, type, login and guestLogin, so each test can reuse as much of the flow as it needs.

Some tests keep thin private wrappers that only delegate to the helper. That leaves their call sites untouched. In BillingTest the four steps shrink to one login call. The returned activity is not needed there, and the EditText import goes away. The behaviour has to stay the same: after the call the same credentials are typed and the same wait runs before the billing callback is registered. No new test is needed. The existing billing tests should pass unchanged, and that pins it down.